In the text-to-speech options page, and in the OP communication options page, the Apply button never enables, because the page always reports that nothing changed. It should report a change whenever the engine, voice or delay on screen differ from the stored preferences, so users can apply their edits.

Right now `TexttospeechOptionsPanelController.isChanged()` just returns false, and so does the controller for the OP communication page. The options dialog therefore never learns that the user picked another engine, voice or delay. I'll add `changed()` to the text-to-speech panel and have the controller call it. The method compares what the page shows with what `store` would write to the `SoundUtilities` module preferences. That is the selected engine's name against `OPT_DEFAULT_ENGINE`, the selected voice against `OPT_DEFAULT_VOICE`, and the spinner value against `OPT_TTS_AUTOGENERATION_DELAY`, which defaults to 200. I prefer comparing against the stored values over a dirty flag set by listeners. A flag would not notice that the preferences changed underneath the page, and it would not clear itself when the user reverts an edit.

Some edge cases follow. With no engine selected, the engine and voice checks are skipped. With no voice selected, only the voice check is skipped. The delay check runs in every case. If nothing is stored yet, a page that shows an engine counts as changed, so Apply enables on first use. The OP communication panel needs its own `changed()`, which still needs to be written or checked. The test should pin down this cycle. After `update()` with nothing stored, `isChanged()` is true, and after `applyChanges()` it is false. Writing a different voice into the preferences makes it true again, and `update()` makes it false.